The module-switching code in ModuleController keeps a throwaway FragmentTransaction local in several switch cases (ft, ftAtt, ftStu). Each one is used exactly once before replacing the fragment in home_content. This is clutter that makes the dispatch harder to read. Tidy it up with no change in behaviour.

In the HOME_WORK, ATTENDANCE and the bundle-carrying student case, the code calls fm.beginTransaction() and stores the result in a uniquely named local. It then calls replace(R.id.home_content, fragment).commit() on that local once. The locals have different names only because they all share one switch scope, where a repeated name like ft would clash. Chaining the calls directly on fm.beginTransaction() removes the names and the clash problem. The transaction is built and committed the same way.

This is part of a wider cleanup of single-use locals. The marks and staff fragments get the same treatment for inflated views and adapters, and the staff adapter drops a bare 3 in favour of ModuleFor.MANAGE. Here, setArguments still runs before the transaction, so the ordering holds. The FragmentTransaction import may end up unused in this file, which still needs a check. Behaviour is unchanged, so a quick manual check is enough: each module should still swap into home_content.